The Upgrade to Pro screen often fails to show the Buy section. The product title and description from the store never reach the screen, so users cannot see what they would buy or press Buy. The order-reporting and record-lookup requests on this screen also build their addresses by adding an extra slash after the server base. The same happens in the settings screen's device and version requests. The store's product details should fill the Buy section, and every server request should reach a clean endpoint address.

In the inventory-query callback, the screen decides whether to show the Buy section by reading the "count" string setting (default "1") and checking it against "0". The title and description it shows come from the "sku" and "sku_desc" settings. Nothing in this flow writes those values from the inventory the billing helper has just returned. So whether the section appears, and what it says, depends on stale or default settings, not on what the store reports. The fix belongs right after the early-return branch for the consume case. There I read inventory.getSkuDetails("upgrade_to_pro"). When it is non-null, I save its getTitle() and getDescription() into "sku" and "sku_desc" and set "count" to "0", so the existing check shows the section with fresh text. When the store returns no details for that product, I write nothing and the previous behaviour stands. That needs the SkuDetails import from the util package.

I keep the existing "count"-driven display logic instead of adding a second path. Other code probably reads the same settings, and reusing them means only one place decides visibility.

Separately, sendOrder and fetchRecord build URLs as AppUtils.SERVER_URL + "/order.php" and "/fetch_record.php". SERVER_URL probably already ends with a slash, so this makes a double slash. I drop the leading slash here, and the settings screen's deactive_device.php and check_version.php requests need the same change. I should confirm SERVER_URL's trailing slash before relying on it. A test should check that a non-null product detail stores the store's title and description and that the Buy section appears, that a null detail leaves the settings as they were, and that each request URL has exactly one slash between base and endpoint.